The onboarding's newsletter step cannot get its view model from Koin, because the onboarding module provides none. The step should be able to sign a user up and remember it in the default shared preferences, just like the settings' newsletter sheet does.

The onboarding Koin module declares view models such as DietViewModel and IngredientsViewModel. It has no binding for NewsletterViewModel, so the onboarding's newsletter step has nothing to resolve. The view model needs analytics, analyticsState, localeHelper, tracking, userRepository and a SharedPreferences instance. The sign-up flag it writes has to live in the default preferences, the same store the rest of the module reaches through PreferenceManager. So I pass PreferenceManager.getDefaultSharedPreferences(androidContext()) explicitly and resolve everything else with get(). I use named arguments because several parameters share types and positional get() calls are easy to misorder. A short comment records why the default preferences are used.

The fragment and UI state are also being aligned with the view model's names: event, CloseKeyboard, EmailInvalid and Error. A Robolectric test should resolve NewsletterViewModel from the global Koin context on the stub backend. It should check that a mixed-case address ends up lowercased in the backend's newsletter emails and that isSubscribed() then reports true. It should also check that a malformed address gives signup_email_invalid, leaves isLoading false and sends no request.